The points-screen test in the My-tab job tests does not really prove what it claims. Its pull-to-refresh check can pass before any reload has happened, and it reads texts from the whole screen instead of the list, so extra or duplicated rows go unnoticed. The login-dialog flag is reset only before each test, so state can carry into whatever test runs next. A settings test also checks the default user name, which is not its subject. The tests should check exactly the shown rows and a real reload, and leave no state behind.

The points job opens JiFenActivity from the My tab and waits for "购物赠送积分". It then collects texts from the whole activity root and looks for "当前积分" followed by "4", for "+4" somewhere, and for no "提现". The refresh half calls autoRefresh on the RefreshLayout, idles the main looper for two seconds, and waits until "当前积分" has the same first and last index. That condition already holds before any reload, because the header appears only once. The final check compares only a prefix of the screen texts, so rows appended after a reload would still pass. In short, the test can go green without the reload ever happening.

I will scope everything to the list view, R.id.txf_recyclerView, so the title bar and other chrome stay out of the texts. Then I can pin the order exactly. The first three texts are "当前积分", "4" and "购物赠送积分". "+4" sits at index 4, after the time. Once the assertions cover only the list, the "提现" check adds little, so I drop it.

To know a reload really happened, I need a signal the screen gives. The activity keeps its loaded data in a field, beans. I will take that JiFenBean before the pull and wait until the field refers to a different object. That needs the JiFenBean import. Polling the text for change would not work, because a correct reload shows the same rows. After the new bean lands, the adapter may still be binding, so I add one more waitUntil pass that returns true. That probably lets the looper drain once before reading. The final check then compares the whole list against the earlier texts, not a prefix, so duplicated rows after the reload would fail.

Next, MyApp.ShowDialog. At present freshAccount sets it to false before each test. But the logged-out My tab can hit a 401 and raise the login dialog. Whatever state that leaves stays set after the last test of this class and can leak into the next test class in the same run. I move the reset into an @After method, so every test cleans up after itself and the next suite starts clean. The first test then relies on the flag's starting value, which I should confirm is false.

The settings/feedback test ends by asserting, via me(), that the name is "用户" plus the phone's last digits. That test is about editors refusing bad input, so a default-name check does not belong there. It also adds a server GET to a test about the UI. I remove it, but I still need to look at whether another test covers the default name, and add one there if not.

Last, the class comment. It lists what OrderJobsTest shares, and it should also say that those helpers fetch the account's orders and GETs through OrderJobsTest.token, which freshAccount sets to this test's account. That explains why the token assignment must stay in the setup method. The points test should pin the exact list contents before and after a pull, and that a new bean, not the old one, is on screen.